The client-side forge menu constructor sizes its synced data with a bare literal 3 rather than with the block entity's own data size. If the block entity ever syncs a different number of values, the screen would silently get out of step. This should be tied together. While there, tidy the redundant casts in the reach checks.

Today the network constructor of ForgeMenu builds its container data with new SimpleContainerData(3). That is a magic number mirroring what the forge block entity syncs. The comment above it already says it holds three-value data. But nothing ties the two together, so growing the block entity's synced fields would leave the client array too short, or misaligned. I'll reference a size constant on ForgeBlockEntity, DATA_SIZE, so both sides share one source of truth. That constant probably still needs to be declared there and used by the block entity's own data, which I have to check. A test, or at least a check, should pin down that the client array size equals the server-side data count.

The stillValid-style reach check casts each int coordinate to double before adding 0.5D. Those casts are redundant, because the int is widened anyway. I'll drop them without changing the 64.0D squared-distance threshold. I'll do the same cleanup in SelneVikMenu, FueledForgeBlock and ForgeContainer. In SelneVikMenu that also includes a stray double semicolon and a needless local. In ForgeContainer I'll rename flag to isForge for consistency.